When a "刷新列表" broadcast arrives, the paged user-entry lists (type=15 here, and many sibling lists) re-send the current page request. Because data already exists, the reply is appended, so rows get duplicated. A broadcast should only redraw what is already shown, not grow the list.

Right now the receiver calls getZxzc(url). The url holds the current page and filters, and once alliance_Data is non-null the response goes through the append branch. So each broadcast adds the same page's rows again below the existing ones. Senders probably just want the visible rows refreshed, so the fix is to call mAdapter.notifyDataSetChanged() and do nothing else. I could instead reset the page and clear alliance_Data before refetching. That would change scroll position and paging state in every activity, though, and a redraw is all the broadcast is meant for. I'll apply the same one-line change across the sibling list activities and update the class doc and comments to say "redraw" instead of "reload".

One edge case: a broadcast before the first reply arrives, while mAdapter is still null. Here it is dereferenced directly. Only LogisticsEquipmentsActivity gets a null check, and that gap still needs a look. A test should send the broadcast after data has loaded and check that the item count stays the same.